Several presenters cast the result of a network call with `as Disposable` before handing it to `addDispose`. This happens in the CT node list presenter, the enrol-info presenter and the node-detail presenter. The casts are noise. They import `io.reactivex.disposables.Disposable` only for this purpose, and the comments explain the casts instead of the intent. I want these call sites to pass the value to `addDispose` directly, with the imports and comments tidied to match. Request cancellation should stay tied to the presenter lifecycle exactly as it is now.

In `GktyCtNodeListPresenter`, methods such as `postCtPmcEnd` show loading, then call the model with an `OnSuccessAndFaultObserver`. They cast what comes back to `Disposable` and pass it to `addDispose`, so the request is cancelled with the presenter. The comment above `postCtPmcEnd` says the cast relies on `OnSuccessAndFaultObserver` being disposable. The same cast appears in every one of these calls in this presenter, and also in `GktyEncollInfoPresenter` and `GktyNodeDetailPresenter`.

The model methods probably already return a `Disposable`, or a subtype of it, so the casts are redundant and the compiler likely flags them. Worse, if the return type ever changed, an explicit cast would turn a compile error into a `ClassCastException` at runtime. Without the cast, the compiler checks the type at the call site. I could change `addDispose` to accept a broader type, but that would loosen the base presenter for everyone. Dropping the casts is smaller and keeps the contract strict. I still need to confirm that each model method's declared return type is assignable to what `addDispose` expects, because removing the cast only compiles if it is.

Behaviour should not change. The same object still reaches `addDispose`, and the success and failure callbacks, including the `handleSuccess(true/false)` calls, stay as they are. The `Disposable` imports become unused in all three presenters, so they go, and I reword the comments to state the intent (register for lifecycle cancellation) without mentioning a cast. A compile of the module is the main check. A test could assert that destroying the presenter disposes an in-flight request started by, for example, `postCtPmcEnd`.